The account-settings entry on the Mine screen decides whether the user is signed in by asking LoginUtils. The rest of the app reads the member's state from one shared place. This click handler should use that same shared source, so its login gate always matches the other screens.

AccountSettingClickListener takes the attached fragment. If LoginUtils.isLoggedIn() is true, it builds an intent to FragmentAttachActivity with a bundle. Otherwise it shows a toast asking the user to log in. The trouble is that a separate login check could drift from the state the screens actually observe. CommonUtil now holds that state: isLogin() returns true when LoginStateHolder.userInfo holds a non-null value. So I swap the import and call CommonUtil.isLogin(), and nothing else in the branch changes.

I could use CommonUtil.runWithLogin. It would open LoginDefaultActivity instead of showing the toast, which changes behaviour, so I keep the explicit check and the toast. Other callers of LoginUtils probably need the same move, and I still have to look for them. A test should check three things: with userInfo null, the toast appears and no activity starts. With userInfo set, FragmentAttachActivity is launched. A stale LoginUtils flag no longer matters either way.